The ValueSource method getCategory() does not return a category. It returns a unique identifying key, such as "NUT:" plus a nutrient id, "MSR:" plus a definition id, or "EXCALS". Readers misread it, and some doc comments even claim categories are shared. The accessor should be named for what it returns, consistently across all implementations and callers.

Every ValueSource implementation builds its return value as an identifier: NutrientColumn gives "NUT:" plus the id, CaloriesColumn gives "%Cals:" plus the id (the prefix is chosen to stay distinct from the NUT key), MeasureReference gives "MSR:" plus the id, and the exercise metrics return fixed strings. Report writers save this string to XML, and loaders match it back against the list. UserDefinedChart's doc even warns that a shared category adds several items, which misleads anyone reading it. I'm renaming the interface method to getKey and updating each implementation, rather than adding getKey alongside a deprecated getCategory. A second accessor would leave two names for one thing.

The returned strings stay byte-for-byte the same, so existing saved reports and preferences still load. In ShoppingListReport, both the save loop and the load comparison switch to getKey. I also need to update the doc comments that mention category and the findByCategory-style lookups in callers. A test should round-trip writeXml and loadFromXml and check that the selected columns come back in the same order.